The Robolectric test classes for the app label themselves with numbered jobs. The class doc comment says "Jobs 2, 3, 4 and 19", and test method names begin with prefixes such as job2_ or job19_. Those numbers point to a job list that no one reading or running the tests can see, so they tell a reader nothing, and they clutter test reports. The goal is that every test name and class comment describes only the behavior it checks. The tests themselves and the behavior they pin down should stay exactly as they are.

Right now MainScreenTest opens with a comment that says it covers "Jobs 2, 3, 4 and 19", and it lists the main screen, its back/exit dialog, its drawer, and the settings screen. Each test method carries a jobN_ prefix in front of an already descriptive name, for example job3_backClosesOpenDrawerElseExitDialogRatesOrFinishesAffinity. The part after the prefix already says what the test checks. The prefix points to an outside numbering that has no meaning inside the codebase.

The simplest fix is to remove the job references and keep everything else. The class comment keeps its list of the four screens and drops the job numbers. The four methods lose only their prefixes, so they become toolbarToggleOpensDrawerAndEveryMenuRowOpensItsScreen, backClosesOpenDrawerElseExitDialogRatesOrFinishesAffinity, drawerRateMoreShareSettingEachActsAndClosesDrawer and settingsRestoreAndSaveEachChoiceAndDarkModeRestartsMainInNight. I considered turning the numbers into a separate annotation or keeping them as a comment above each test. I decided against both, because that would keep alive a reference the project has no use for. Test bodies stay the same, so the coverage is unchanged.

The same cleanup has to be made in the sibling test classes: ScreensTest, NotificationTest, TranslateTest and DataListsTest. Their class comments and method names carry the same kind of job numbering. In ScreensTest I am also making the idiom-detail test stop the shared MyTextToSpeech instance before it runs. The engine is app-wide and outlives a single test, so stopping it means the shadow's last instance is a fresh one. Renaming test methods can break anything that selects tests by name, such as a test filter in the build setup, so I probably need to search for the old names. Since only the idiom-detail test's body changes, no new test is needed. The suites just have to keep passing under their new names.